The local player is reached through Players.localPlayer, but other code has moved to GameState.localPlayer as the single place that holds it. The player right-click option builder in Projectile, drawPlayerOption, still reads the old holder. It uses it to skip the local player, to pick the level-difference colour, and to apply the level and team priority tests. These reads should resolve to the same local player the rest of the client uses. Otherwise menu colours and attack-option ordering can follow a stale or empty reference.

drawPlayerOption compares the target with Players.localPlayer to skip the local player. It subtracts the target's level from the local combatLevel (scaled by 1226372481) to choose a colour band. When the target's level is higher, it gives the attack entry a 2000 priority. When both teams are nonzero, the team decides instead: 2000 for the same team, 0 for a different one. Every one of these reads goes through Players.localPlayer. Other code, such as ClientSettings' opcodes 8, 18 and 19 and the player position decode in ValueUtils, now reads GameState.localPlayer. That leaves this method out of step with them.

The fix is to point each of the five local-player reads at GameState.localPlayer and change nothing else. The scaling constants, the guard checks and the band logic stay as they are. I won't keep a second reference in Players in sync, because two holders are exactly what lets them drift apart. The Entity comment says the local player is client.players[2047]. Indexing that array directly here is possible, but it would bypass the shared accessor the other callers now use. Any remaining Players.localPlayer users elsewhere probably need the same treatment, and that still needs a look.

For a test, I would set GameState.localPlayer and confirm drawPlayerOption returns early for that same entity. I would also check that a higher-level target gets the 2000 priority when the local team is 0. Finally, with equal nonzero teams the entry should get 2000 regardless of level, and with different nonzero teams it should get 0.